The telemetry reporter no longer lines up with the reworked internal telemetry types: the breadcrumb and event types are now reached under other names, and the limits batch no longer takes a single reporter mode as its second value. The reporter should build again and keep the same behaviour while its limits are still loading.

Right now `TelemetryReporter` starts with a volatile default `Batch` built from `true`, `ReporterMode.DEFAULT`, `false`, 20, 50, 1024 and 10. Reads can see this value until `loadLimits` finishes in the background. `Batch`'s second parameter is now a map, probably per-key settings, so passing a mode enum no longer fits. An empty map looks like the neutral choice. I still need to check that the code reading `Batch` treats an empty map the way it treated `ReporterMode.DEFAULT`, because otherwise early events would behave differently. The other six values stay the same.

For the renamed types I plan to use import aliases: `PendingEvent` and `TelemetryEvent2` each get a local name in this file. The other file does the same for `PendingEvent` and for `TelemetryLogger.INSTANCE`. That keeps the change small and avoids renaming every use. I am also importing `withLock` so the existing `Mutex` is used through the scoped helper, which releases the lock even when the block throws. A test should pin down that events sent before `loadLimits` completes go through the default limits, and that an empty map gives the old default-mode behaviour.